In the settings list, toggling a switch can change the wrong setting once rows have scrolled and been reused, and reused rows can show a switch that is hidden, checked or unchecked for the wrong setting. Each item row's switch should always reflect and control its own setting.

In getView, a new ViewHolder is built and the switch configured only when convertView is null. That one-time setup is the only place where the switch's visibility, its checked state from Settings.getInstance().settingSwitchStatus, and its OnCheckedChangeListener are set. The existing comment admits that a recycled view keeps the listener and captured position of the row it was first made for. So after scrolling, a reused TYPE_ITEM row shows stale state, and toggling it writes to the setting of whatever earlier position it was created for.

The thorough fix would move the switch setup out of the creation branch and rebind on every call, clearing the listener before setChecked. The smaller fix is to build item rows fresh whenever rowType is TYPE_ITEM, keeping recycling only for other row types. It costs some inflation on a short settings list but removes the stale binding. A test should scroll the list, toggle a switch, and check that the correct action code changes.